The user center menu doesn't compile against the current menu item model and the update-check entry point. It still reads each item's `key` and calls `PageRequest` to handle the single tap on the version row. The version row should run the normal update check, and other taps should dispatch by item id as in the settings screen. That gets the fragment building and behaving again.

UserCenterFragment's click handler reads `item.key` to pick one of its built-in fallback commands, such as opening the account page through PageRouter. It also passes `item.key` to `onUnhandledAction` when nothing matches. For the hidden-page tap counter, a tap that comes more than 800 ms after the last one resets `clickCount` to 1 and calls `PageRequest.getInstance().open(getActivity(), true)`. Taps in quick succession count up to 7. The menu item now identifies itself by `id`, and the update flow is `UpdateChecker.getInstance().check(activity, true)`, the same call UserSettingFragmentV1 is moving to. So this fragment is out of step.

I'll swap the import to `app.update.UpdateChecker` and read `item.id` in both places. The 800 ms window and the 7-tap count stay as they are, so only the action on a fresh tap changes. I'd rather match the settings fragment than add an adapter that keeps `key` alive, because two spellings of the same field would drift. Any subclass overriding `onUnhandledAction` now gets the item's `id` where it used to get its `key`. That is worth checking. A test should pin down that a single tap triggers the update check exactly once, and that the seventh rapid tap still opens the hidden page.